The splash animation in NoticeSplashActivity uses a two-letter variable, `aa`, that says nothing about what it holds. The same kind of unclear naming turns up in several utility classes. I want these renamed to clear names so the code is easier to read and maintain, with behaviour unchanged.

In NoticeSplashActivity the splash creates an AlphaAnimation from 1f to 1.0f with a 3000 ms duration, starts it on layoutSplash, and attaches an AnimationListener. As the comment says, nothing visibly fades: the animation is only a timer whose end triggers navigation. The local is called `aa`, which tells a reader nothing. Renaming it to `alphaAnimation` makes its type and role obvious. I am not replacing the animation with a Handler delay, because that would change behaviour, and this is purely a naming cleanup.

The rename has to cover every use: the declaration, setDuration, startAnimation and setAnimationListener. The odd indentation of the following lines I leave as it is, to keep the change minimal. This goes with similar renames elsewhere, such as the `editText` editors in SharedPreferencesUtils and SIMPLE_NAME/getSimpleName in ProxyFactory. A test only needs to confirm that the splash still navigates after the 3000 ms animation ends.